The top-chart reminder receiver is hard to read and maintain. It calls notification, preference, intent and random helpers through short, unclear method and class names, and it passes a callback type the rest of the app is moving away from. It also has a behaviour bug. When the random pick lands on 0, no chart item is selected, so no reminder appears. Otherwise it picks the item one place earlier than intended. I want the receiver in readable form, using the same callback style as the rest of the app, and I want every random pick to land on one of the top 20 chart items.

Today this receiver reads the launch time and country id through opaque calls: `a(default)` to read with a fallback, `b(value)` to store, and `b()` to read. It builds the notification through a class called `u.c` with chained single-letter setters, and it builds the intent with `.b(flags).b()`. It loads the chart with an untyped `ApiCallback`, and the lambda has to be cast to `ApiCallback.SuccessCallback<Chart>`. None of this says what it does. MainActivity is being moved to `getOr`, `put` and `get` on the same preference accessors, and to a generic `AsyncCallbacks<T>` with `setSuccessCallback`. I follow those same names here so the two places agree.

The real defect is in `showRandomChartItem`. The index comes from a random call with bounds 0 and 20. I read that as commons-lang3 `nextInt(0, 20)`, which gives 0 to 19. The loop runs while `i < chartIndex`, so `next()` is called `chartIndex` times. A pick of 0 never enters the loop, so `detail` stays null and nothing is shown. Any other pick lands one place before the intended position, so the twentieth item can never be chosen. Changing the bound to `i <= chartIndex` calls `next()` `chartIndex + 1` times, so `detail` is the item at zero-based `chartIndex`, always one of the top 20. I could instead shift the random range to 1 to 20 and keep the loop as it is. I keep `nextInt(0, 20)` because it reads naturally as a zero-based index, and I fix the loop. I also update the comment so it describes the new count.

`showNotification` currently takes a `Video`, but the value picked from the chart is a `Content`. I change the parameter to `Content` and drop the `Video` import. It only uses `getVideoTitle()`, which `Content` needs to provide. The call site inside `showRandomChartItem` probably passes `detail` straight through, and I should check it after the type change. The builder calls map to `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)` and `setWhen`, followed by `build()`. The intent builder becomes `flags(...).get()`. The request code 0 with `FLAG_UPDATE_CURRENT`, the fixed notification id 999999991, and the version check on `O` around the channel constructor all stay as they are.

There are edge cases around short charts. If the chart has fewer than `chartIndex + 1` entries, `iterator.next()` throws partway through. `detail` then holds the last item it reached, or null if the list was empty, and the `catch (Exception e)` takes over. With the loop now reaching one item further, a list of exactly `chartIndex` items now throws where it did not before. I need to read what the catch block and the code after it do with `detail` in that case. A null `detail` must not reach `getVideoTitle()`. `isRecentlyNotified` and `scheduleNextCheck` keep their 30-hour window and 6-hour step; only the accessor names change.

Other pieces have to line up for this to compile. `AsyncCallbacks` must be the generic class with `setSuccessCallback` taking a typed listener. `ServicePrefs` fields must expose `getOr`, `put` and `get`. The generated `MainActivity_` intent builder must expose `flags` and `get`. `Content.getVideoTitle()` must exist. Those come from the rest of the rename, and I should check each of them.

A test should pin the selection logic. With the random value forced to 0 and a 20-item chart, the first item is picked and a notification is posted. With 19, the twentieth item is picked. A chart shorter than the pick, and an empty chart, must not crash and must not post a notification built from a null title. A second test can check that `scheduleNextCheck` moves the stored time forward by 21,600,000 ms.